Saving or reading a phrase list through the record store leaves the store open afterwards, on success and on failure alike. Once a list has been saved, nothing can delete or cleanly reopen that store: a later attempt to delete it throws. Both the save path and the read path in PhraseListScreen should always leave the store closed, whatever happens, so other code can delete or reuse it.

Right now the save method and readRecord both open a record store whose name is a hidden string. They declare the store inside the try block and never call closeRecordStore. The save writes record 1, creating records first if the store is empty, and swallows any exception. readRecord returns the decoded record or the fallback. Every call leaves one more open reference behind, so deleteRecordStore fails afterwards. I plan to declare the store as null before the try and close it in a finally block. That covers the normal path, the caught exception, and the early return in readRecord.

If openRecordStore itself throws, store is still null and closeRecordStore throws a NullPointerException. Wrapping the close in its own try that catches Exception absorbs that, so I don't need a separate null check. Putting close calls at each exit instead would miss the return inside the try. The existing catch behaviour should stay as it is. The test in NameListTest should end by deleting the store after the list's clear and save flow. That delete throws today while the store is still open, and it should succeed once both paths close it.